On the last registration step, if the phone number gets registered by someone else between the earlier steps and the final confirm, the app does not say clearly that registration failed. After the user confirms, it should show "注册失败！" and keep the registration screen open so they can act on it, instead of behaving as if it worked.

In RegistThreeActivity the user picks a role (the huozhu option), presses confirmAndLogin and then accepts a confirmation dialog. After that the app sends the registration. The number was checked as free earlier in the flow, but it can be taken before the final submit. When the backend turns the request down because the number now exists, the screen probably treats the reply like a success or ignores it, so the user gets no clear failure. I want that path to read the backend's reply and, when it is a refusal, show the toast "注册失败！" without finishing the activity. I would rather not add another uniqueness check on the client, because a second round trip can also go stale.

A test in AccountJobsTest pins this down. It first signs in with 13500000502 as 货主 so the number already exists. It then starts RegistThreeActivity with that telphone and a password, clicks huozhu and confirmAndLogin, and accepts the dialog's positive button. It asserts that the latest toast is "注册失败！" and that the activity is not finishing.